The sound-settings screen code and the export code in this file use numbered local names such as range2, range3, valueChange2, valueChange3 and ordinal2. They say nothing about what they hold. In the screen lambda it is easy to mix up which range or callback goes to the Bass slider and which goes to the Treble slider. In the export branch, "ordinal2" does not say that it is the output format's ordinal. I want these locals to have descriptive names so the code reads clearly and reorders safely, with no change in behavior.

In the slider section, each control is built the same way. The code reads the current value from controls, makes an IntStepRange of -12 to 12 with step 1, and remembers a SoundAction keyed on playback and state. It also remembers a ValueMapper formatter and then calls Sliders.stepSlider. The first slider, Volume boost, uses range and valueChange. Bass and Treble reuse the same names with a 2 and a 3 on the end. The remembered objects already have clear names (bassAction, trebleAction, bassFormatter, trebleFormatter), but the range and callback locals do not. A comment nearby says to keep each pair together when reordering. With numbered names, a slip there would still compile and would quietly wire Treble to Bass's callback.

My plan is to rename these locals to match the slider they serve: bassRange and bassChange, trebleRange and trebleChange. That matches the existing bassAction/bassFormatter naming. I am leaving the Volume boost names (range, valueChange) alone. They are already readable as the first of the set, and renaming them would widen the edit for little benefit. I also considered folding the three blocks into a helper, since they look nearly identical. I decided against it. The remembered-value calls happen in a fixed order against the composer, and pulling them out could change slot positions or the order the code relies on. A pure rename keeps every call in its current place.

In the export branch, the code adds a SinkHandle to the job's list and then takes format.ordinal(). Ordinal 0 picks Mp3Encoder, ordinal 3 picks LosslessWriter, and anything else picks WavFileWriter. I am renaming ordinal2 to formatOrdinal so the nested conditional reads as a choice on the format. The conditional itself, the encoder constructors and their arguments (outputStream, sampleRateHz, channels, and bitrateKbps for Mp3Encoder) all stay exactly as they are. The comments about ordering and ordinals still hold.

The edge cases are just about making sure the rename is complete and doesn't collide. Within each scope, every use of the old name has to switch over. The new names must not shadow anything already in the enclosing lambda or switch case. I'll check for existing bassRange, trebleChange or formatOrdinal identifiers in those scopes before settling the names. The magic flags, such as 24582 passed to stepSlider and the byte tags on SoundAction and ValueMapper, stay untouched.

Because this is behavior-neutral, a test should pin down the existing wiring rather than anything new. For the sliders, it should check that changing Bass triggers the SoundAction with tag 1 and changing Treble triggers tag 2, and that each uses the -12 to 12 range. For export, it should check that ordinal 0 gives Mp3Encoder, 3 gives LosslessWriter and another value gives WavFileWriter. It should also check that the sink is in the list before the encoder is built. If existing tests cover these, they should pass unchanged.